Business-logic lookups in the service and UI layers fetch sibling BLs by raw numeric ids such as getVoBL(1003) for the VAT-rate BL. These magic numbers are unreadable, easy to mistype and silently break if an id changes. The lookups should refer to the existing named form-id constants instead.

In ImportSazbaDphHelper the shared SazbaDphBLImpl is fetched with bl.getVoBL(1003) and cast. Its ordering is then swapped to platiOdData descending and put back in finally. The same literal 1003 appears in PolDoklE, DphCalculatorForCenikPrint, PriznaniDphHelper and DokladCopyUtil. Other literals sit next to it: 1004 for Nastaveni, 1005 for UcetniObdobi, 7002, 6024, 6011, 24030 and 30003. UctoFormConstants already names these ids, for example NASTAV_DPH_ID. So I switch each call site to the constant and add the import, and the behavior stays the same.

I do not add a typed helper for each BL here. That would change a lot of signatures. A literal-for-constant swap is mechanical and easy to review. The main risk is a constant whose value differs from the literal it replaces, so I need to check each constant's value against the literal, especially NASTAV_DPH_ID = 1003. A test is probably not needed beyond the existing ones. If one is added, it should assert that getVoBL(NASTAV_DPH_ID) still returns a SazbaDphBLImpl.